Umeng page analytics count time spent on the grab list screen as "SplashScreen", so splash screen statistics are inflated and the grab list page never appears in the reports. The grab list screen should report page start and end under its own name.

In GrabListActivity, onResume kicks off a GrabListLoadTask and then calls MobclickAgent.onPageStart("SplashScreen"), and onPause calls MobclickAgent.onPageEnd("SplashScreen"). The label was probably copied over from the splash activity. The result is that every visit to this list is counted as a splash screen view in Umeng. The fix is to pass a name that identifies this screen. I use "GrabListActivity", the class name, so it is easy to find in reports. The start and end calls must use exactly the same string, or Umeng cannot pair them into a page duration. That is why I change both together rather than only one.

The onResume and onPause calls to MobclickAgent stay where they are, and so does the load task. Other activities probably have the same copy-paste problem and still need a look, but I keep this change to this file. A test can only really confirm that onPageStart and onPageEnd get the same label and that it is not "SplashScreen". Beyond that, the check is manual: look at the Umeng dashboard after visiting the screen.